GotoPageHelper no longer compiles against the current user-session, error-log and web-view APIs. UserManager's login state is now read as a property rather than called. NetworkErrorLog no longer takes the report call with errorType, errorCode and similar parameters. CommonWebViewActivity.start's title-bar argument has a different name. Page jumps, including sign-up redirects, failure logging and in-app web pages, need to build and behave as before.

The helper still uses old call shapes. After login, the sign branch checks UserManager.isUserLoggedIn() as a function. The failure path calls NetworkErrorLog.report with url, errorType, errorCode, extra, source and pageInfo. The web-view route passes titlebarVisible to CommonWebViewActivity.start. Other callers such as LoginCheckAction are switching to the isUserLoggedIn property too. So my plan is to follow those new signatures rather than add shims that keep the old ones alive.

For the error log I map each argument onto NetworkErrorLog.insert. The string "APPError" goes to type, "-1" goes to code, the exception JSON goes to extendMsg and "GotoPageHelper" goes to name. The page-info JSON has no direct slot, so it goes into responseBody. I should check that insert really stores these fields the way report did, and that responseBody is a sensible place for page info.

The title-bar flag is only renamed. Its rule stays as it is: the bar is hidden only when the titlebarVisible query parameter equals "false", ignoring case. The local variable can keep its name. The sign flow's redirect to the sign-up page when the user is not logged in keeps its logic.

A test should pin down that titlebarVisible=false hides the bar and that a missing parameter shows it. It should also check that a failed jump still logs "APPError" and returns GotoAction.NoAction.